The auto-follow logic for incoming one-to-one chat messages checks the sender's cached user type against the bare numbers 10 and 11. That is hard to read and can silently drift from the user types defined elsewhere in the app. The check should use the project's named admin and master user types, with the same behaviour as today.

In the JMessageHandler message path, a single-conversation message leads to a profile cache lookup of the sender through IMProfileCache.getCachedUser. A follow is attempted only when the cached user's getType() equals 10 or 11, and a cache miss means no follow. The numbers carry no meaning at the call site, and the comment just repeats them. The shared Constants class already has USER_TYPE_ADMIN and USER_TYPE_MASTER, so I'll import it and compare against those names instead of adding local constants or an enum that would duplicate them. I'll also update the comment to talk about admin and master types rather than raw numbers.

This must not change behaviour, so I still need to confirm that USER_TYPE_ADMIN is 10 and USER_TYPE_MASTER is 11. I also need to check that they are int-compatible with getType(). The null check, the single-conversation check and the isUserFollowed check stay as they are. A test should show that a cached sender of each of the two types triggers a follow, that a sender of any other type does not, and that an uncached sender does not.